Click handlers across the app's activities and fragments call their View parameter `arg0`, a placeholder name that says nothing about what it holds. This makes listener code harder to read, especially where the argument is actually used. They should all use one descriptive name.

In FriendActivity there are two anonymous View.OnClickListener implementations: the navigation view's handler calls onBackPressed, and the sendEmail handler builds an ACTION_SEND intent with type "message/rfc822". Both declare their parameter as `arg0`, and neither body reads it. The same placeholder appears in MetricActivity, HomeActivity, MediaListClickListener, ProfileFragment and FeaturedTagsFragment. In FeaturedTagsFragment the argument is actually used, to read the tag stored under R.id.tag_event_cover. That is exactly where a vague name hurts.

I'm renaming the parameter to `view` everywhere, not giving each one a name based on its context. A single convention is easy to grep and keeps every listener looking the same. Where the parameter is used, as in FeaturedTagsFragment, each reference inside the body has to be renamed too, or it won't compile. In FriendActivity the bodies never touch it, so there is nothing to update there. I still need to check that no handler has a local or field called `view` that the new name would shadow. Behavior doesn't change, so a clean build is enough to confirm it. No new test is needed.